StateFactory implements an interface named E1.a_2 and exposes its work through a method called c(). Neither name says what it does. Callers like MessageFragment have to call c() and cast the result. I want StateFactory to present itself as an ordinary no-argument supplier with a readable, standard contract.

StateFactory holds an id and a Fragment. Its single override, c(), switches on the id, casts the stored fragment to the matching type and returns the built object. The file's own comment warns that an id that does not match the fragment throws ClassCastException. Its interface, E1.a_2, has an unclear name, and c() tells a reader nothing. The class is really just a zero-argument function returning Object, and Kotlin already provides that type as kotlin.jvm.functions.Function0 with invoke(). So I'll implement Function0, rename c() to invoke(), and leave the switch body as it is. I'm choosing this over inventing a new, better-named interface because Function0 lets Kotlin callers treat the object like a lambda and adds no extra type.

The cast behaviour for mismatched ids stays the same. MessageFragment calls StateFactory(3, this).c(), so it has to switch to invoke(). Any other callers of c(), and any place that expects the object as an E1.a_2, probably need the same update and a check. Function0 is raw here, so invoke() still returns Object and callers keep casting. A test should construct StateFactory with id 3 on a MessageFragment and check that invoke() returns a MessageRepository. It should also check that a mismatched id still throws ClassCastException.